In the WebView activity's URL-handling code, several local variables have names that say nothing or mislead. The retry dialog's click handler takes `arg0` and `arg1`. The argument arrays passed to the "failed to open URL" string formatting are called `objArr`. In the `about:blank` recovery branch, a flag called `dangerousScheme` marks URLs that should simply open in another app, such as tel, mailto, geo, market or sms. Please rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is.

The activity's WebViewClient logic has three spots where naming gets in the way. The "No Internet connection" dialog's Retry listener has an `onClick` whose parameters are `arg0` and `arg1`. Those are the `DialogInterface` and the button index, and the body never reads them. The listener only reloads `currentUrl` when it is non-null. Naming them `dialog` and `which` follows the usual Android convention and costs nothing.

In the URL-override paths, each failure toast builds a one-element `Object[]` called `objArr` and passes it to `getString(R.string.failed_to_open_url, ...)`. This happens once after `IntentUtils.openUri` fails. It happens again in the `catch (Exception e2)` block, where the element is filled from the formatted web URI, the fallback URI, or the raw URI, depending on the branch. `formatArgs` says what the array is. I keep the explicit allocation and element assignment rather than collapsing them into varargs. The catch block fills the slot conditionally across three branches, so a restructure there would risk changing which string lands in the toast, and this is meant to be a pure rename.

The misleading one is in the `about:blank` branch. The code parses `this.lastUrl` into `startUri` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If there is a match, it calls `handleUrlOverride(webView, startUri)` and returns true. The flag is named `dangerousScheme`, but nothing is dangerous here. These are schemes handed off to other apps. The comment above the branch already explains that the nested call gets the last real URI rather than about:blank. Calling the flag `isAppScheme` fits that intent. `startUri` is really the last URI that was requested, not a starting one, so `lastUri` matches the field it is parsed from. The `scheme` variable is assigned, not declared, here, so it must be declared earlier in the method. I leave it alone.

For each rename I check for collisions in scope. `formatArgs` is declared in separate blocks, the openUri failure branch and the catch block, so the two don't clash. `lastUri` has to be distinct from the `lastUrl` field and from any other local in the method. I'll scan the method for an existing `lastUri` or `formatArgs` before committing. All references inside each block have to change together: the Toast calls in every branch of the catch, and both uses of the flag and the parsed URI. Missing one would stop the build rather than fail quietly. Nothing outside this class needs to change, because every renamed name is a local or a parameter.

Since behaviour shouldn't move, tests only need to confirm that. The about:blank case with a `lastUrl` such as a tel: or mailto: link should still go to `handleUrlOverride` and return true. A failed open should still show the failed_to_open_url toast with the formatted display string of a web URI, otherwise the display string of the fallback URI when one exists, and of the original URI otherwise. Retry should still reload `currentUrl` only when it is non-null.